The central navigation graph still registers the one-time password screen and the legacy inbox screen, even though the app should no longer offer either route from this graph. The goal is a graph where neither destination is registered, while sign-in, quick sign-in, welcome and the current inbox keep working as before. Leaving dead destinations wired in keeps unused screens reachable and makes the legacy inbox harder to retire cleanly.

Right now `declareNavigationGraph` calls `addOneTimePasswordViewEntry()` alongside the other auth entries and `addInboxLegacyViewEntry()` under the Inbox section, next to the current inbox registration. Dropping both calls and their imports is enough for this file. In the inbox module, `addInboxLegacyViewEntry` currently shares a file with the current inbox entry. I'm moving it into its own file in the same package, still registering `InboxViewLegacy` under `LegacyInboxRoute`, so the current inbox file depends only on `InboxView` and the legacy piece can be deleted or registered elsewhere on its own. I'm not deleting the legacy function here because other code may still refer to it, and that needs a check. The comment under the Inbox section says both legacy and current inbox entries are registered. Once the legacy call is gone that comment no longer describes this graph, so it needs revisiting.

The risk is any remaining navigation to `LegacyInboxRoute` or to the one-time password destination through this graph. Once they are unregistered, such calls would probably fail at runtime rather than at compile time. I still need to search for callers, including deep links and the auth flow that used to push the OTP screen. A test should pin down that the built graph no longer resolves either route, while the current inbox route and the remaining auth entries still resolve.